The Bee channel code uses names that mislead. The public static flag documented as "init callback succeeded" really tracks whether the player is logged in, the real init flag is called verifyPending, and callbacks take arg0/arg1. Names should match what the code does, with behaviour unchanged.

Today onLogoutFinished takes (arg0, arg1), logs both and, only when arg0 is 0, clears BeeSdkWebHandler.sdkReady, reports logout success and stops UniSdkOnlineManager. The login listener sets that same static to true only once both sid and uid parse. So sdkReady is a logged-in flag, yet its Javadoc says it marks a successful SDK init. The instance field verifyPending is what the init listener actually sets before telling the game init succeeded. I could just fix the comments, but every reader sees the name at the call site, not the Javadoc. So I rename the static to reflect login state, give the init field an init name, and move the init Javadoc onto it.

The same pass renames arg0/arg1 to code/msg in every Bee listener and drops the odd "2" suffix from the handler methods. It also renames the action constants by role, since LEVEL_UP_ACTION actually serves as the pay task id. Every reader of the static flag needs updating, and probably other code reads it too, so I still need to check. The tests that pass the old constants to onWebTaskFinish must switch names. Behaviour must stay identical. A successful logout clears the login flag, a failed one leaves it set, and a login whose JSON lacks sid or uid leaves it untouched. A test should pin those three cases.